After someone adds a spot from the newest-spots list and confirms the "spot has been successfully saved" dialog, going back to the list should show that new spot at the top. Today it does not: refreshing the newest list only requests the next page and appends it, so new spots end up at the bottom or are missing. The list's newest-first order breaks right after the user's own contribution. Refresh should reload the newest page from the start, and this add-and-return journey needs a test.

Today the swipe-to-refresh listener in NewestSpotsFragment just calls updateData. That goes through the same page guard as scrolling, so it asks for the next unloaded page and appends it. It never starts again from page 0. A spot created after the first page loaded is newest, so it belongs at position 0. With only appends it can appear only near the end, if at all. The existing SpotsTest scenario still expects this behaviour: after a refresh, 31 rows with "Spot 0" last.

I want refresh to reset the paging state and then call updateData. That means a fresh mNewestSpots list, mCurrentPage at 0, mLastDownloadedPage at -1 and mPagingEndReached false. The adapter keeps the old rows until success hands it the new list, so the screen does not flash empty. I could instead insert the saved spot into the adapter locally when the edit screen finishes. But that duplicates server ordering and skips spots other people added. A real reload keeps the backend the only source of order. The cost is that refresh drops any later pages already scrolled in, so the list shrinks back to one page. SpotsTest has to change with it: after a refresh it should expect 15 rows, the newly uploaded spot on top and "Spot 17" at row 14. How the fragment reloads when MainActivity comes back to the front still needs a look, because the new test relies on it.

The new SpotEditTest case covers the full journey. It logs in and opens MainActivity on the newest list, waiting for the single stored spot. It then opens the editor, pauses and stops main, and saves "Fresh" with a gallery photo. It presses the positive button on the success dialog, checks that the editor is finishing, and restarts main. It waits for two items, lays out the RecyclerView so a view holder exists, and asserts that row 0's spot_name reads "Fresh".